The dashboard list adapter no longer matches the shared data-bound list adapter base. Its constructor argument name, its view holder type and its row layout's list view id have all moved on, so it falls out of step with the other list adapters. Its click callback also hands listeners a bare row position, which they must resolve themselves. The adapter should build against the current shared base and layouts, and a tapped dashboard row should report the item it shows rather than an index.

Today DashboardAdapter passes its DiffUtil callback to DataBoundListAdapter under the argument name diffUtil and overrides onViewHolderCreated with a raw DataBoundViewHolder. The other adapters now take the holder as DataBoundViewHolder<out ViewDataBinding>, so this override no longer matches. I pass diffCallback = diffUtil and use the generic holder type. The round preview binding also names its nested list differently now: the StatusSumAdapter is created on stopListView and reached again through that name in bind. Elsewhere the binding variables are set through explicit setters like setItem and setText, so I write setRoundItem, setText and setTitle the same way here.

The click listener currently calls callback(holder.adapterPosition). Each receiver has to look up the model itself, and the old comment notes that NO_POSITION is passed on unchanged. RoundStepListAdapter and ReturnedProductsListAdapter already resolve the item with getItem at click time, and I follow that. The listener stays attached once per holder in onViewHolderCreated, not rebound in bind, so it keeps up with recycling. DashboardItemClickListener probably has to accept a DashboardUiModel instead of an Int, and its implementers need updating.

The casts in bind still rely on each layout pairing with one item subtype. A test should check that tapping a round, hub or loading row delivers that exact model to the callback. It should also check that the preview's StatusSumAdapter receives the round's statusSums after a rebind.